When every layer of a 2D drawing is hidden, the editor shows an empty state, but its "show all" chip has no action that reaches the 2D editor. Clicking it should make all layers visible again, so users are not stuck looking at a blank canvas.

EditorAction is a Function0 whose invoke switches on kind and calls into an EditorViewModel, such as addPickSlot for kind 0. It can only be built from an EditorViewModel, so the 2D editor's empty-state chip, which works against a DrawEditor, has nothing to call. I could build a separate callback class, but the chip reuses kind 23. A second constructor that takes a DrawEditor keeps one action type for the toolbar.

I will add a drawEditor field, set to null in the old constructor, and set editor to null in the new one. In invoke I check drawEditor first, so the switch never dereferences a null editor. Kind 23 calls showAllLayers(true), and any other kind returns Unit without doing anything. The empty-state composable, probably EditorToolbar.emptyState, must build the action with this constructor. A test should check that invoking kind 23 with a DrawEditor makes all layers visible, and that other kinds do nothing.